The report mapper builds its immutable lists with a builder type, ImmutableListBuilder, that doesn't match the library the rest of the bug reporter now uses. That keeps the module inconsistent and may stop it compiling. The mapper should build those lists with the standard Guava collection types, like the store, manager and presenter code.

The generic list-mapping helper in BugReportMapper returns null when its input is absent. Otherwise it creates an ImmutableListBuilder, walks the source with an iterator from listIterator(0), and adds each mapped element. That builder name doesn't fit the Guava types the surrounding code is moving to. Related classes are switching to ImmutableList.Builder, ImmutableMap.Builder and ImmutableSet.Builder, so this mapper should use ImmutableList.Builder too, with Guava's nested builder form rather than a separate top-level class. The null return and the iteration logic stay as they are.

I'll bring in ImmutableList, ImmutableMap, ImmutableSet and threeten's Instant alongside the existing java.util imports, for the same consistency with the sibling files. The rest of the file's builder calls, and whatever name the helper uses to finish the build, probably need a check so they match Guava's add and build. A test should map a non-empty list and confirm the element order and the immutable result, check that a null input still gives null, and check that an empty list gives an empty list.